The shop detail screen crashes when a product's recommend image is not a plain bitmap, for example an animated GIF. Loading that image makes the title styling throw. Instead the product name should still show as plain text, so the page opens normally.

In ShopDetailFragment, the Glide SimpleTarget for goodsDetailData.recommend_img casts the resource in onResourceReady straight to BitmapDrawable to get its bitmap. It then passes that bitmap to ImageUtils.setBgTitle along with the shop_detail_name TextView and goods_name. Glide can hand back other Drawable types, such as a GifDrawable for animated images, and then the hard cast throws a ClassCastException. The code comment already admits this assumption.

I switch to a safe cast, `as? BitmapDrawable`, and take its bitmap. When that is null I set goods_name directly on shop_detail_name and return early, so the name still appears without the image background. I could draw any Drawable into a new Bitmap instead, but that would freeze a GIF on one frame and add extra work. The plain-name fallback is simpler, and the comment describes it. A test should check two cases: a GIF URL shows the plain name without crashing, and a static image still goes through setBgTitle.